UserAdapter still refers to the framework's holder base class and its two adapter overrides by short, opaque names: `h_2`, `i` and `l`. The other list adapters and holders are moving to the real names, `BaseHolder`, `getHolder` and `getLayoutId`. This adapter has to match them so it compiles and stays readable.

Right now UserAdapter extends DefaultAdapter<User>. It imports com.jess.arms.base.h_2 and overrides two methods. The first, `i`, returns an h_2<User> by building a UserItemHolder. The second, `l`, ignores viewType and returns R.layout.recycle_list. These names don't say anything. They only work as overrides while the DefaultAdapter base declares those exact abstract names. UserItemHolder is being switched to extend BaseHolder<User>, and SortEditAdapter, ActivityListAdapter and ActivitySquareAdapter are being switched to getHolder and getLayoutId. So this adapter has to follow, or its @Override annotations and return type will stop matching.

The fix is a straight rename: import BaseHolder, and rename the overrides to getHolder and getLayoutId. The behaviour stays the same, including the single layout regardless of viewType. I'm not adding any wrapper or alias for the old names, because mixing both spellings would only keep the confusion going. Other code using the old short names, such as the model and cache code, is being switched as well. A build is the real test here. A simple check would confirm that a bound row inflates recycle_list and gets a UserItemHolder.